The HTTP GET and POST helpers in UMHttpService apply only a connection timeout. When a server accepts the connection but then stalls or sends the body slowly, the call can hang far longer than the caller's "timeout" setting (default 15 seconds). Each call also leaves behind an HTTP client whose connections and response reader are never released, so repeated requests leak resources. The configured timeout should bound both connecting and waiting for data. Every request, whether it succeeds, returns a non-200 status or throws, should release its network resources.

Both `get` and `post` build a `DefaultHttpClient` inside the try block and set only "http.connection.timeout" from the `timeout` argument, which is in seconds and multiplied by 1000. The comment in `get` even says only the connection timeout is set. Nothing limits how long a socket read can block. A server that completes the handshake but then stalls can hold the call well past the configured value. Nothing shuts down the client either, and the `BufferedReader` used on the 200 path is never closed. Each call therefore leaves a connection manager and an open stream for the garbage collector to handle at some later point.

I'll apply the same `nTimeOut` to "http.socket.timeout" as well, so one user-facing value covers both phases, and I'll update the comment to say so. I'm not adding a separate read-timeout argument: callers already pass one `timeout`, and a second knob would change the API for no clear benefit. For cleanup, I'll declare `client` before the try, assign it inside, and shut down its connection manager in a `finally` guarded by a null check. That way a failure before construction, such as an entity encoding error in `post`, doesn't trigger a NullPointerException. Shutting down the manager also releases the underlying connection on the non-200 path, where the entity is never read. I'll close the reader after the loop on success. If reading throws partway through, the shutdown in `finally` still frees the connection.

On error, both methods keep returning the empty string. The non-200 reply stays the `{umstatuscode:N}` text. Tests should check three things: a server that accepts but never responds makes the call return "" within roughly the timeout, a normal 200 body is returned unchanged, and a 404 still produces the status-code text.